The hand-maintained Kotlin DSL wrappers for clickstream protos need to line up with current protobuf Kotlin conventions. Builder internals marked as generated-code-only should be opted into cleanly. Callers, whether holding a message or a builder, should be able to read optional sub-messages such as upmId as nullable values, so an unset field is distinguishable from a default instance.

The UserSignedInKt.Dsl class wraps UserSignedIn.Builder and carries @ProtoDslMarker. It has no opt-in for OnlyForUseByGeneratedProtoCode, which the protobuf Kotlin runtime probably requires when touching DSL internals. Elsewhere, the Dsl-level orNull accessors call helpers like getUpmIdOrNull, getMemberOrNull, or YMapper.extractUpmId. That leaves no consistent way to get a nullable upmId directly off a UserSignedIn message or builder.

I'm adding a class-level @kotlin.OptIn on Dsl, matching what I'm doing across the other wrappers. I'm also adding a top-level upmIdOrNull extension on UserSignedInOrBuilder that returns getUpmId() only when hasUpmId() is true, and otherwise null. Putting it on the OrBuilder interface covers both messages and builders, so the Dsl accessors can delegate to _builder.upmIdOrNull instead of to scattered helpers. UserSignedOut, the v2 User and User.Member get the same extension, and the v1 User gets a matching memberOrNull. A test should check that a message with no upmId gives null, that an explicitly set default UpmId gives a non-null value, and that a set value round-trips through both the builder and the built message.